AuthCallback still depends on the io.reactivex emitter type, while the rest of the app is moving to the project's own stream types. It should build without that library and still emit one Result, reflecting whether the account future finished, followed by completion.

Today AuthCallback keeps a public final io.reactivex ObservableEmitter. In run it reads accountManagerFuture.isDone(), wraps that boolean in a Result, calls onNext and then onComplete. Neighbouring classes such as ValueMapper and CallbackAdapter are dropping their io.reactivex imports for project stream types. The Kotlin folder classes now import RxStream from rx instead of aliasing io.reactivex.Observable. So this class is one of the places still tying the build to the old library.

I will switch the field to streams.ObservableEmitter and have the constructor take reactive.Observable.Emitter. That only compiles if Observable.Emitter is assignable to the field's type, which still needs a look. Because the field's declared type may not expose onNext and onComplete, run casts it back to Observable.Emitter. The field is final and set only from the constructor, so the cast always matches what was passed in.

I keep the field public, since other code may read it. Whether this emitter is the same type as the x00.c_2.a_2 emitter used elsewhere needs checking. Callers that construct AuthCallback must now pass the new emitter type.

A test should pin down the order of calls. A finished future gives Result(true) and a pending one gives Result(false). In both cases there is exactly one onNext, then onComplete.